The home tab fragment still uses the old hearing-device SDK names (DeviceManager, Ear, DeviceCommand, and the "helper" package) and the old common Android library package. The rest of the app is moving to one package layout for the SDK and the shared base library, so this screen no longer fits. Bring it onto that layout: connection checks, disconnect, per-ear fragments, the protocol check and the online/offline event handling should keep working exactly as they do now. Nothing the user sees should change. The point is that the app builds against a single, consistent set of SDK and library types.

Right now this fragment asks DeviceManager whether the left or right ear is connected. It does this when choosing which connected views to show, when gating the jump to audiometry, when building the congratulation message and when picking which ear gets the protocol check. It also calls DeviceManager.disconnect(). Ears are the Ear enum, which gets passed to DeviceConnectedFragment.create and DeviceDisconnectedFragment.create and cast from eventBus.data for events 253 and 252. The protocol check goes through DeviceCommand.checkProtocol. The UI helpers (ToastUtil, ResUtil, StringUtils, HandlerHolder, ViewClickListener) come from common.base.android.lib.

The problem is only naming. Other screens in the app are being pointed at one layout: core types in hearing.device.sdk.core (DeviceCommands, EarSide, SessionManager and so on) and state or utility types in hearing.device.sdk.util (ConnectionState, AudioTestController, DeviceBusyChecker, Preferences). The shared base library lives under base.android.app.common, with a plural "utils" subpackage. This fragment has to import from the same places, or the codebase ends up referring to the same concepts under two sets of names. The mapping is direct: DeviceManager becomes ConnectionState, Ear becomes EarSide with the same Left and Right constants, and DeviceCommand becomes DeviceCommands.

I could add a thin DeviceManager facade that forwards to ConnectionState, to keep this file's call sites as they are. Java has no type aliases, though. A forwarding class would keep two names alive for the same state, and the other screens are clearly dropping the old names entirely. So I rename at the call sites and leave the logic alone. The conditions stay exactly as they are: both ears, then left only, and the right-before-left preference when choosing the ear for checkProtocol. The Preferences key "_CONNECTED_AUTO_GO_2_AUDIOMETRY" and the leftShown/rightShown guards are untouched.

The risky spots are the places where the type crosses a boundary. In events 253 and 252, eventBus.data is cast to EarSide. Whoever posts those events has to post an EarSide too, or the cast throws at runtime, not at compile time. I need to check the posting sites. The anonymous listener given to the connect dialog overrides onSelect. Its parameter has to match the listener interface exactly, so that interface probably has to switch to EarSide at the same time. The two child fragment factories must accept EarSide as well. AudioTestController and DeviceBusyChecker are imported from the util package here. I should confirm that DeviceBusyChecker.record still takes a string in its new home.

Outside this file, the files I can't account for still need a look. That covers the event posters, the dialog listener, DeviceConnectedFragment and DeviceDisconnectedFragment, and anything else that still imports the helper package or common.base.android.lib. The whole set has to land together, or the build breaks in between.

For verification, a clean build is the first gate, because a leftover old import fails loudly there. After that I want a manual or instrumented check on a device. Connecting each ear should swap in the connected fragment for that side, and a repeated offline event should not trigger another transaction. Tapping audiometry with no ear connected should still only show the toast. Starting the QC flow with only the left ear connected should send the protocol check to the left side. A test that posts event 253 with an EarSide payload and checks that the matching view is shown would catch any poster still sending the old enum.